Quitting the app from the sensor screen can lose the recording in progress, because the process ends before the recorder service finishes writing. The sensor screen has other faults too. On resume it labels the last known fix before the unit strings are chosen, so units can be stale or missing. With the barometric-altitude preference set to "api", it resets the sea-level pressure to 0 instead of keeping the value from the last weather fetch. Gravity and linear-acceleration details also lack their extra information. All of these should behave correctly.

The quit path calls stopService, then finish, then System.exit(0) right away. stopService only queues the service's teardown on the main thread, so the exit kills the process before the service's onDestroy can write out the recording. I don't want to drop the exit, because it resets static state such as the sensor flags. Instead I post the exit through mHandler, which I expect is bound to the main looper. That puts it behind the queued stop, so the service writes first. On the service side, onDestroy should clear its handler's pending callbacks, so a timed recording's delayed finish or stop cannot hit a later service.

In the resume path, initiateUI runs before tunit, spunit, bunit and the other unit strings are set. The existing comment assumes only updateUI reads them, but initiateUI labels the last known fix with them, so the first draw uses whatever the previous values were. I move the initiateUI call to after the unit block and fix the comment. For the "api" preference, the activity zeroes SeaLevelPressureValue and only restores a pure-digit preference, so "api" stays at 0 until the next fetch. I need somewhere the fetched value survives. I add WeatherSeaLevelValue to the shared pool, have getWeather write it with SeaLevelPressureValue, and have both the activity and the service's preference reload restore from it when the preference is "api".

In the details switch, cases 9 and 10 set desc but not mExtra, unlike the humidity case 12 just above them. I give them vpool.GravityExtra and vpool.LinearExtra, which probably exist in the pool already and need a check. Tests should cover: a recording still being written after quitting, correct units on the first draw after resume, the "api" preference keeping the last fetched sea-level value through a preference reload, and gravity and linear-acceleration details showing their extras.